When binding a phone number to a WeChat login fails because of a network or transport error, the user gets no useful feedback. The view only receives an empty error object. The failure should be reported to the user the same way other screens report network errors, so they know the bind did not go through.

The error consumer in csbWxBindPhone prints the throwable and then calls mRootView.handleException with a new HttpResponse whose fields are all null or empty. Its comment admits that no server reply exists at that point. The actual throwable is thrown away, so the view has nothing to show. The doc comment says transport errors take the same path as smsLogin, but in practice they produce an empty object.

The presenter already has handleException2, which other presenters use for network and parsing errors. So I pass the throwable straight to it rather than building a fake HttpResponse from throwable.toString(). That keeps the user-facing message consistent with the sibling presenters being moved onto it now. I leave the success path and the print untouched and update the doc comment.

Whether handleException2 also clears a loading indicator is unclear and still needs a look. A test should check that a failing csbWxBindPhone results in a user-visible message rather than an empty HttpResponse.